The categories screen keeps listening for download-complete broadcasts after it is closed, and it never releases the download query it makes when a broadcast arrives. The banner icons also get a bottom gap that grows too large on dense screens. Closing the screen should fully stop it listening, and the spacing should match the declared dimension.

CategoriesActivity registers downloadReceiver for DownloadManager completion broadcasts, probably in onCreate, though I still need to confirm where. Nothing unregisters it, so each destroyed instance stays reachable through the receiver and keeps handling broadcasts. The receiver also queries DownloadManager for a Cursor and never closes it. I will override onDestroy to unregister the receiver before calling super, which pairs with registration in onCreate. I will also close the cursor once the receiver has finished reading it. I still need to check that every path through the receiver closes it. IntroActivity has the same receiver pattern and gets the same fix. A Robolectric test should count the receivers for ACTION_DOWNLOAD_COMPLETE, build the activity, set it up and destroy it, then check that the count is back where it started.

The margin bug comes from getDimension, which already returns pixels. Passing that value to applyDimension with COMPLEX_UNIT_DIP multiplies by the display density a second time. Switching the unit to COMPLEX_UNIT_PX leaves the value unchanged. getDimensionPixelSize would also work, but changing only the unit keeps the edit small and keeps the cast to int.